The city selection screen has no way to search. Users can only browse cities letter by letter, which is slow when they already know the city they want. Typing part of a city's name or its pinyin (for example "杭" or "hang") should replace the shown list with the matching cities. This makes picking a city for the weather page quick.

Today CitySelectViewModel holds the `letters` index, a `cities` LiveData of `List<City>` and a `loading` flag. It gets `cityDao` from the shared MyDatabase instance, and that database is built with main-thread queries allowed so the per-letter lookups can run synchronously. Nothing exposes a free-text search. The DAO's `queryByKey` does a LIKE match on name or pinyin, ordered by pinyin. I'll add a `getCityByName(name)` that trims the input, calls `queryByKey` and posts the result into `cities`. That way the existing observer of the list just re-renders.

I won't lean on `allowMainThreadQueries` for this. A contains-match over the whole table is heavier than a letter lookup and fires on each keystroke, so I'll launch it on `Dispatchers.IO` in `viewModelScope` and use `postValue`, since `setValue` can't be called off the main thread. Launching in `viewModelScope` also cancels the work when the ViewModel is cleared. I'm changing `cities` to `MutableLiveData<MutableList<City>>` and converting the result with `toMutableList()`. The observers and the adapter in the fragment probably need checking against the new type. Rapid typing can launch overlapping queries, and a late result may overwrite a newer one. An empty key matches every row. A test should check that searching "hang" or "杭" ends up, after waiting for the IO work and idling the main looper, with only matching cities in `cities`, and that surrounding whitespace is ignored.